The charging screen fragment is hard to read and maintain. Event posting, toasts, styled text and dp sizing are all called through short, unclear names such as `c_2.f().q(...)`, `ToastUtils.V`, `SpanUtils...a(...).p()` and `SizeUtils.b`. Nobody can tell from reading it what each call does or which library it belongs to.

The fragment should use the normal, documented library calls instead. Behaviour must stay exactly the same:

- the same charge events are posted,
- the same "停止失败" toast is shown,
- the charging time and amounts are styled the same way,
- the status badge keeps the same borders.

The profile, account-cancel and home screens need the same cleanup.

Right now the fragment posts charge events through `c_2.f().q(...)`, imported from `tg.c_2`. It does this in three places:

- The charging-info callback posts `EventMessage.Charge.Info(progress)`.
- The idle/reset path posts `Info(-1)`.
- `stopCharging` posts `EventMessage.Charge.EndCharge` before opening the order-detail page.

The toast on a failed stop goes through `ToastUtils.V`. The two span builders use `.a(...)` and finish with `.p()`. The status badge's corner radius and stroke width come from `SizeUtils.b(...)`. Each call works, but the names say nothing, so anyone changing this screen has to guess what each one does.

From how they are used, these short calls are probably the familiar EventBus and utilcode APIs. `c_2.f()` acts like the default bus and `q` like post. `V` takes a message the way `showShort` does. `a` builds one span segment per call, like `append`, and `p` ends the chain and applies it, like `create`. `b` turns a dp value into pixels for the drawable builder, like `dp2px`. The fitting fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, `ToastUtils.showShort`, `append`/`create` and `SizeUtils.dp2px` directly. I won't add a wrapper class of our own around these. The other screens being cleaned up alongside this one call the library APIs directly too, so a wrapper would be a second layer of indirection that nothing else uses.

The main risk is changing meaning without noticing. The order of operations must stay as it is:

- In `stopCharging`, `stopLoopChargingInfo()` still runs before the `EndCharge` post, so no later poll can reach `stopCharging` again.
- The post still comes before `H5Activity.start`.
- If no CHARGING response ever came in, `orderId` is still null and the URL still ends in "null". This cleanup doesn't touch that.

In the charging-info handler, the `Info(progress)` post still happens right after `setNumberRange`, before the colour thresholds are applied. The span font sizes stay at 18 and 12 with the dp flag set to true. The badge radius stays at 6 dp and the stroke at 1 dp, with the same two colours for "已进场" and "未进场".

The same cleanup applies in the other screens:

- `UserInfoActivity` replaces `ActivityUtils.o` and `tg.c_2` in its logout paths, and swaps the image loader for GlideApp with a circle crop.
- `AccountCancelActivity` swaps `a2_2.t0` for `ThreadUtils.runOnUiThreadDelayed` and `s_2.x` for `RxLife.toMain`.
- `HomePresenter` moves to `presenter.BasePresenter` and the readable RxLife and EventBus calls.

I still need to check that the build actually includes EventBus, utilcode and rxlife under these package names. I also need to check that the subscribers to `EventMessage` types register on that same default bus. If they listened on a different bus instance, events would silently stop arriving.

A test should pin down the observable behaviour. A subscriber on the default bus should receive:

- `Charge.Info` carrying `resp.currentPower` when a charging response comes in,
- `Charge.Info(-1)` on reset,
- exactly one `EndCharge` when charging stops, delivered before the order page opens.

A failed stop should show the toast text "停止失败". The charging-time view should show the time with "min" appended, or "-" when the time is empty. The split amount text should keep its two font sizes.